The find-a-class list module has no way to supply the stored flag that says whether to show the location-permission alert. Something in the list screen needs that flag, and without a binding the screen's graph cannot be assembled. Please provide a persisted boolean preference for "should show the find-a-class location permission alert". It should be stored in the app's shared preferences, so the choice survives restarts.

FindAClass2ListModule already provides the schedule use case, RxPermissions and the fine-location permission use case. It provides no boolean preference for the location-permission alert. Something in the list screen, probably the presenter or a location use case, asks for an IPreference<Boolean> marked with @ShouldShowFindAClassLocationPermissionAlertPreference. Dagger cannot satisfy that request as things stand. A plain IPreference<Boolean> would be ambiguous if other boolean preferences are bound in the same graph, so a qualifier keeps this binding distinct.

I'll add a @Provides method that builds a Preference over the injected SharedPreferences and ObjectMapper. The key is "should_show_find_a_class_location_permission_alert" and the type is Boolean::class.java. That matches how the test builds Preference<FilterSettings> for "find_a_class_filter_settings". I need the imports for SharedPreferences, ObjectMapper and the concrete Preference. The qualifier annotation has to exist in this package or be imported, so that still needs a look. I also need to check that a SharedPreferences and an ObjectMapper binding are reachable from this component. When nothing has been stored yet, the default that comes back depends on Preference's behaviour, so I'll check what it returns and how the consumer treats a missing value. A test should pin down that the alert appears when the stored value allows it, and that a stored false suppresses it on later launches.